The module does not build against the current project layout. Screens still import DialogHelper from the controller package and TipsToast from the UI widget dialog package, and they call the event bus through short, unclear methods (a(), e(), d()) instead of its readable API. Bring BindTalkbackActivity and its sibling screens in line with the current package layout and the standard event-bus calls. They should compile again and post their events the same way as before.

In BindTalkbackActivity, DialogHelper comes in from com.galnovo.tygsmart.controller and TipsToast from com.galnovo.tygsmart.ui.widget.dialog. The error path of the bind request posts an AppEvents.ErrorEvent through EventBus.a().e(...). Other screens use the same opaque forms: a() for registering, d() for unregistering, and sometimes getDefault() mixed with the short ones. Some files, such as RechargePaymentActivity and AskForOpenAccessControlActivity, already import DialogHelper from ui.widget.dialog. That tells me ui.widget.dialog is its current home, and TipsToast now lives in util.dialog. I'll fix the imports to those packages instead of adding shims or aliases at the old locations. That keeps one canonical path per class.

For the bus I'll make the mapping uniform everywhere: a()/getDefault() becomes getDefault(), e() becomes post(), a(this) becomes register(this), and d(this) becomes unregister(this). This is a mechanical rename and shouldn't change behaviour. In this file the ErrorEvent still posts before showError(hint), and the hint text is unchanged. The remaining files still need a sweep for leftover short calls and stale imports. A build that compiles cleanly is the main check. A quick test should confirm that ErrorEvent still reaches its subscriber when a bind fails.